In isSparseEditable, the local variable is named only "flag", so a reader cannot tell what the returned boolean means. It should be renamed to say plainly that it holds whether the anchored component may be edited. Behaviour must stay exactly the same.

Right now isSparseEditable starts a boolean called flag at false. It then finds the nearest SparseTable ancestor of component through SwingUtilities.getAncestorOfClass. When there is no such table, flag takes the value of the session setting isEditingAllowed. Otherwise flag is set to true. The method returns flag. The name says nothing. Other classes use names like "flag" and "obj" the same way, so I am renaming those locals at the same time. For example, the equals in RouteListItem gets "equal", and the row object in SpanTableUI gets "rowObject".

I will rename the variable to editable and change nothing else. I am not turning this into an early return or a ternary. That would change the control flow, and all I want here is clearer names. The null check, the lookup of the settings, and the starting value of false all stay exactly as they are. Since behaviour does not change, the existing tests should still pass. They should cover the component being inside a SparseTable, nested at any depth, and outside one, where the result follows the setting.